The problem-hunt screen has two bugs. Tapping a hot word or searching typed text builds the search address with the raw query appended after "q=", so Chinese text and characters like spaces or "&" give a malformed or cut-off query. Also, when the server returns fewer than nine hot words, filling the buttons fails instead of just filling what it can. Searches should carry the full query intact, and short hot-word lists should not break the screen.

Right now startActiForBrowser concatenates result straight onto the search address and passes it as the "WEB_URL" extra to BrowserActivity. Any query containing reserved or non-ASCII characters, which is nearly every query here, produces a URL the browser may mangle. I'll run the query through Uri.encode before appending it. That escapes the characters that would otherwise break a query-string value, and it is already available with no new dependency. Manual concatenation and other encoders exist, but Uri.encode is the simplest choice. The tests that check the started intent's URL for the hot-word buttons and the goweb path need to expect the encoded form, so they should compare against Uri.encode of the same Chinese strings.

In the hot-word task's post-execute, the code calls result.get(0) through result.get(8) unconditionally. The comment itself says the list must hold at least nine entries, so a shorter list throws out of the callback. I'll put b1 through b9 into an array and loop while the index is below both the array length and result.size(). Buttons past the end keep whatever text they already had. An empty list then changes nothing, and a longer list still only fills nine buttons. The null and exception checks stay as they are. A test should feed fewer than nine hot words and assert that no crash occurs, that the leading buttons get the queries, and that the rest keep their text.